On the accounts list screen, the account fetch runs on a background thread, and it fills the same account and card lists that the list view's adapter is reading. For the whole time the reply is being parsed, the list view can see half-built lists whose length does not match what the adapter was last told. That can produce wrong rows or an adapter-count mismatch while the list is on screen. The lists the adapter reads should change only on the UI thread, at the moment the adapter is notified, so the view and adapter always agree.

Today the worker thread in AccountList assigns `account_list = new ArrayList<Account>()` and `card_list = new ArrayList<ArrayList<Card>>()` directly. It then adds to them as it parses "account_tfg" and each account's "linkedcard_tfg". Only afterwards does it post a Runnable that calls `aa.notifyDataSetChanged()`. These are the same fields the adapter reads. So from the first reassignment until the posted Runnable runs, the ListView can lay out or measure against a list whose count has changed without a notify. Android treats that as an error, and at best the rows are inconsistent. The cached copies in PersistentHelper are set from the same objects.

My plan is to parse into local lists, `temp_account_list` and `temp_card_list`. I publish those only to `PersistentHelper.accountList` and `PersistentHelper.accountCardsList` on the worker thread. Inside the posted Runnable, right before notifying, I copy the PersistentHelper values into `account_list` and `card_list`. The adapter's fields then change only on the UI thread, directly followed by the notify. I choose this over locking or copying element by element because it is two reference swaps at the point the adapter is told.

Some edge cases need care. When the reply has no "account_tfg", the card list is never built, so `accountCardsList` keeps whatever it held before. The Runnable now copies that value into `card_list`, whereas before the field was simply left alone. I should check whether that previous value can be stale or null for the adapter, probably while the account list is empty. On the error path the lists are not rebuilt, but the Runnable still reads the PersistentHelper values. I also need to confirm that other code assumes `card_list.get(i)` lines up with account i.

A test should log in, open the accounts screen while holding the backend reply, and wait until the fetch has stored `PersistentHelper.accountList`. Before idling the main looper, it should assert that the view's count equals the adapter's count. After idling, both should read 2.